The base binding fragment now expects each subclass to supply its view-binding inflater through an overridden getBindingInflater() method rather than an overridden property. Every fragment, including the PWP redemption result screen, still overrides the old property, so the project no longer compiles.

Today PWPRedeemResultFragment overrides a `bindingInflater` property whose getter returns `FragmentPwpRedemptionSuccessBinding::inflate`. The base class's contract now probably declares this as an abstract function, so the property override no longer matches anything. I switch it to overriding `getBindingInflater()` as an expression-bodied function returning the same method reference, with the same `(LayoutInflater, ViewGroup?, Boolean)` type. The view model and `onViewCreated` stay as they are. I do not keep the property alongside the function. The base class would then have two ways to get the inflater, and that is the confusion this contract change is meant to remove.

The same edit has to go through every BaseBindingFragment subclass. That includes subclasses of intermediate bases such as RecyclerViewFragment and BaseEditProfileFragment. One privileges fragment declares a non-null `ViewGroup` parameter, and it needs to become `ViewGroup?` to match. A compile of the whole module is the real check. Beyond that, opening this screen should still inflate the success layout.